LogbookViewModel no longer compiles against the Kotlin Climb2ViewModel interface, which declares selectedClimbUUID and mirrored as properties, and its Factory's create signature does not match the current ViewModelProvider.Factory. The logbook screen needs to build and keep working as before.

Right now LogbookViewModel implements Climb2ViewModel with Java-style accessors: a private selectedClimbUUID field exposed through an overridden getSelectedClimbUUID(), and getMirrored() returning mirrorStuff.mirrored. The interface is Kotlin and declares val selectedClimbUUID: String? and val mirrored: Boolean, so those function overrides no longer line up with anything. I'll turn them into real property overrides. selectedClimbUUID becomes an override var with a private setter, so the view model can still change it internally while callers only read it. mirrored becomes an override val whose getter delegates to mirrorStuff. That keeps one source of truth, rather than adding a second backing field that could drift. toggleMirrored stays as it is.

Factory.create is declared with the bound T : ViewModel?, which probably no longer matches the lifecycle library's non-null bound. I'll tighten it to T : ViewModel and leave the reflective int-constructor call alone. The interface also now returns Wall? from getWall2 and takes Observer<String?> in observeWarning, so those overrides still need a look here and at call sites. A test should check that mirrored follows toggleMirrored and that selectedClimbUUID reflects selection changes.